Settings switches and other screens outside the preferences class cannot store a boolean preference or read a stored int on their own, because those reads and writes are private. A switch must save its value and also update anything already watching that key, and other code must build JSON the same way stored values are written.

Today boolean writes go through the private putBool. It calls edit().putBoolean(key, value).apply() and then publish(key, value), which pushes the value to the key's flow if one has been created. Int reads exist only inside the lambda that intFlow passes to flowFor, which calls prefs.getInt(key, defaultValue). configureJson, which sets builder.c and builder.a, is also private. SelectionAction's preferences kind, a settings switch, needs to set a flag. If a caller wrote to the underlying prefs directly, it would skip publish, and open flows would go stale.

I will add a public static setter that takes the preferences instance, calls putBool and returns Unit, so lambda-shaped callers can return its result directly. I will add a matching static int read that uses the same getInt call as the flow's lambda. I will make configureJson public rather than copy its settings elsewhere. If a key has no flow yet, it is still stored and publish does nothing. A missing int returns the default. Tests should check that the setter both persists the value and makes an existing flow emit it, and that the int read returns the default for an absent key and the stored value after a write.